The recycler item base type `ListItem` now takes a type parameter. Code that still names it raw no longer compiles, and that includes the delete-message listener's casts. Every raw use should go to the star-projected form so the chat screen builds again. Deleting a message must keep dropping orphaned time separators exactly as it does today.

The delete listener reads the adapter's models and decides whether the entry just before the deleted position is a TimeItem. It counts that entry as an orphan only when the position is above zero, the list is non-empty, the next entry is also a TimeItem, and the position is less than size minus one. It captures the orphan before removing, because the removal shifts indices. After the removals, a trailing TimeItem is also dropped, guarded by a size of at least one. Both spots cast to raw `ListItem`. Now that `ListItem` is generic, Kotlin rejects that form. It needs type arguments.

I use `ListItem<*>` and not a concrete argument. These casts only hand the item back to `adapter.remove`, and I don't know the element type here, so star projection fits. It also matches what the delegates and binders around it are switching to. The logic stays the same. A test should delete a message sitting between two time items and check that both go. It should also check that a trailing time item is removed when it is left last.